DrillDownStyle no longer lines up with the updated shared design APIs: the size lookup, the padding gap parameter and the TQTypography fields it uses have been renamed or removed, and its font weight still passes through an unclear `f_2.g0` wrapper. The drill-down widget needs to build against those APIs again while keeping the same sizes, padding, colours and text values, so it stays consistent with the other components being moved over.

Right now `getSizeDimension` resolves the variant with `SizeTranslate.from(variant) orDefault size`. SMALL and MEDIUM both map to 16f, and only LARGE is larger. The padding sets a `textToIconGap` of 8f. `textStyle` builds a new TQTypography on every access, using `lineSpacing = 0f`, `defaultHeight = 22f`, `lineHeight = 0f`, and a weight wrapped in `f_2.g0(...)`, which is why `kotlin.collections.f_2` is imported. Other callers are already moving to `SizeTranslate.fromValue`. ComponentStyle is dropping `lineSpacing` for `letterSpacing`, removing `defaultHeight`, and passing `WeightDictionary` tokens straight through. So this file has to follow the same shape.

I'll switch to `SizeTranslate.fromValue(variant).orDefault(size)` as a plain call. Judging by the `?:` fallbacks elsewhere, `fromValue` probably returns null for an unknown string, and I still want the caller's `size` argument, not a hard-coded SMALL. I'll rename the gap argument to `internalGap`, keeping 8f, and use `letterSpacing = 0f`. I'll pass `WeightDictionary.NORMAL.token` directly, drop `defaultHeight`, and remove the `f_2` import. The KDoc mentions the 22f default height, so I'll trim it to just the 0f line height.

A test should check that an unknown or empty variant falls back to the given size, and that SMALL, MEDIUM and LARGE keep their dimensions. It should also check that `textStyle` still has font size 17, a 0f letter spacing, line height 0f and the NORMAL weight token.